The chatbot API clients are hard to read and maintain because they refer to their library types through short, unclear names such as h_2, k_2, j_2, f_2 and t_2, and chain calls like .b, .g and .d. Nobody can tell at a glance which HTTP verb a service method uses, what the reactive steps do, or how JSON is configured. I want these clients written against the libraries' normal public names: the Retrofit annotations, the Gson builder and RxJava's Single and schedulers. Requests, parsing and threading must behave exactly as they do now.

ForwardChatbotClient builds a JSON parser in a static block by creating a k_2, assigning c_2.LOWER_CASE_WITH_UNDERSCORES to its field c, and calling a(). It then hands the parser to ApiClientGenerator.generateMultipart. Its Service interface has one method, annotated with f_2(API_ENDPOINT) and taking two t_2 parameters named "msg" and "uid", which returns h_2<BrainshopReplyEntity>. The helper methods return the raw type b9.k_2 and wrap getCnt() with h_2.c. The two public entry points start from MyApplication.instance.getUserId() and chain .b through a ReplyRouter of type 1 or 2. getReply also inserts .g(r9.a_2.b) and .d(c9.a_2.a()) before a final .b that extracts the text.

Nothing here is broken at runtime. The problem is that none of these names explain themselves. From how they are used, I read them as a Gson builder with a field naming policy, Retrofit's GET and Query annotations, an RxJava Single with just and flatMap, and SingleSource as the helpers' return type. I read .g and .d as subscribing on the IO scheduler and observing on the Android main thread. Writing the code in those terms makes the HTTP contract and the threading visible without tracing anything.

I could wrap the unclear types in local helpers and leave the call sites alone, but that adds a layer and still hides what runs. I would rather name the library APIs directly: GsonBuilder with setFieldNamingPolicy and create, @GET and @Query on the Service, Single.just, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the helpers returning a raw io.reactivex.SingleSource, as the old raw b9.k_2 was, so ReplyRouter and the casting lambdas go on compiling unchanged. The order stays the same: the router step, then the scheduler steps, then extraction, and getReplySingle still gets no scheduling steps.

Edge cases are mostly about not shifting behaviour. Because the returns are raw, the lambda's cast to BrainshopReplyEntity still decides the runtime type. If ReplyRouter ever sent a different entity to type 1 or 2, it would fail the same way as before. A null getCnt() goes into Single.just exactly as it went into h_2.c before. The query names "msg" and "uid" and the API_ENDPOINT path must stay exactly as they are.

The same rewrite has to land in BrainshopChatbotClient, UserLocalChatbotClient and AppConfClient, which use the same builder block, while AppConfClient uses different annotations (e_2 and o_2, which become FormUrlEncoded and POST). UserLocal's error branch becomes Single.error carrying the status as the Throwable message. The user-id chain has to start from getUserIdSource on MyApplication. I still need to confirm that MyApplication exposes that Single under that name, that ReplyRouter implements the function type that flatMap expects, and that the RxJava Android scheduler dependency is present.

A test should check that Service.getReply issues a GET to /talk with msg and uid as query parameters. It should check that a snake_case JSON reply deserializes into BrainshopReplyEntity, and that extractReply and extractSingleReply emit getCnt(). A last check should confirm that getReply subscribes on the IO scheduler and delivers on the main thread, with schedulers overridden in the test, while getReplySingle adds no scheduler of its own.